When a user taps a share option for a video and the share cannot go ahead, nothing happens on screen. No chooser opens and there is no message. One known case is a video file that lies outside the paths the file provider is configured for. The failure only appears as a debug log line, and that line carries just the exception message, not the stack trace. Users should be told plainly that the video could not be shared, and the log should keep enough detail to diagnose the failure.

ShareMenuClickListener handles several share targets, and each branch follows the same pattern. It builds a File from act.videoLink, attaches a content URI from FileProvider.getUriForFile, and starts Intent.createChooser with "Share via". All of this sits inside a try/catch (Exception e) whose only action is Log.d("xxx", e.getMessage()). The comment above the URI call already says that getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. In that case the catch swallows the exception, and the user gets a dead tap. Logging e.getMessage() also loses the stack trace, and the message can be null. Log.d with a null message is probably unhelpful at best.

In each of the four catch blocks I'll switch the log to the three-argument form, Log.d("xxx", "Share failed", e), so a stack trace is kept. Then I'll show Toast.makeText(act, "Unable to share video", 0). The 0 is the short duration, the same value as Toast.LENGTH_SHORT. I'll also update the comment so it says the catch now tells the user. I'm keeping the broad catch instead of narrowing it to IllegalArgumentException. Other failures, such as no activity being available to handle the chooser, should also surface to the user rather than vanish. Pulling the four near-identical branches into a helper would be cleaner, but the scope here is the feedback gap. A Toast import may need adding if the file lacks one.

A test should cover a videoLink that points outside the provider paths. It should check that no chooser launches, a toast reading "Unable to share video" appears, and the log entry includes the throwable. It should also check each share branch, since all four catch blocks get the same change.